In the news list, after paging past the first ten items, switching to another tab and back makes the first tab lose the extra items it loaded. The user's place is lost. Returning to a tab should keep everything that tab already loaded.

The news list test loads ten items in the first tab's RecyclerView, triggers autoLoadMore on its SmartRefreshLayout, and waits for twelve. Then it jumps straight to tab index 2. Nothing checks what happens to the first tab when the ViewPager moves away and back. My guess is that the first page is re-fetched when it becomes visible again, so the loaded-more items get dropped. The fix in the fragment probably means loading only when the list is empty, rather than on every visibility change. I still need to look at how the fragment handles that.

For the test, I keep one pager reference, set the current item to 1 and then back to 0, and then check the count. A reload would arrive asynchronously, so asserting right away could pass by accident. Instead I wait up to about a second for the count to move off 12, then assert it is still 12. After that the existing tab-3 checks run unchanged, using the same pager reference.